On the material library's vlog page, an account with no vlogs never sees the empty-state message: the mask keeps showing the loading words after the server replies with an empty list. The page should show the "no vlogs" message (一条合拍都没有喂~) once an empty reply arrives, so users are not left waiting on a load that has already finished.

Right now the response handler only does anything when the parsed `tempList` is non-null and non-empty. An empty reply skips the whole block. That includes the later check on `vlogList.size()`, which is probably what switches the mask away from the loading text, so the mask is left unchanged. I want an empty but non-null list to enter the block, while keeping the two existing rules that depend on content. First, `pageNum` advances only when the reply brings items, so the next load-more asks for the same page again. Second, a first-page reply (`pageNum <= 1`) clears `vlogList` only when it is non-empty. I'll guard each of those with its own size check rather than restructure the handler. Adding an empty list is harmless.

One consequence to keep: an empty first-page reply after a refresh leaves the old items in place, which matches the existing comment that the next non-empty reply clears the list. The else branch that shows the empty message still needs a look to confirm it sets the expected text. A test should sign in as a user with no vlogs, open the library, and wait for the mask text to become the empty-state message rather than the loading words.